The password login screen cannot compile against its view model, because it reads the login data under a name the view model does not expose. The view model should offer that data under one name that says what it holds, the mobile number and password the screen collects.

Today PasswordLoginViewModel keeps the screen's LoginByPassword in an ObservableField called passwordLogin. It creates it in the constructor and nulls it in onCleared, where a comment names it too. The activity, which is also moving to AppCompatActivity, ViewModelProvider and MutableLiveData, asks the view model for passwordLoginData, so the two sides disagree. I could rename the field to match the activity's current read, but neither name describes the contents well. LoginByPassword is documented as what the screen collects, the mobile number and the password. So I'm renaming the field to loginForm and pointing the activity at viewModel.loginForm.

Behaviour stays the same: the field is still created empty in the constructor and released in onCleared, and I'll update that comment to the new name. Layout binding expressions or other screens may still refer to passwordLogin, so I need to search for that before building. A test should check that a newly built view model has a non-null loginForm holding no value yet, and that onCleared sets loginForm to null.